On the deck set list screen, the empty placeholder view can stay visible after sets have loaded, and it sits over a populated list. The screen can also crash if a result arrives when the empty view does not exist. The placeholder should appear only while the list is empty, and results should be handled without crashing.

Right now `showResult` makes `nullView` visible whenever `listAdapter.getItemCount()` is 0. Nothing ever hides it again. So a first empty or failed result leaves the placeholder showing, and a later successful load that calls `listAdapter.updateSets(json.getSets(), 0)` fills the list underneath it. `nullView` is also dereferenced with no guard. If it is null, for example before the view is inflated or after it is torn down, the callback probably throws. The code already checks `loadingDialog` for null, so the same guard fits here.

I'll guard the existing show branch with a null check. After `updateSets` I'll set the view to GONE when the adapter has items. I'll leave the hide out of other result types, since they don't change the adapter content. A test should cover three cases: an empty result shows the placeholder, a following non-empty sets result hides it, and a result with a null `nullView` doesn't crash.